In ActorBase, spawnTemporary names its entity-type parameter "pass" and its local wrapper "tempBlock". The method spawns an actor of any EntityType, so both names mislead readers and IDE hints. Please rename them to describe what they hold, with no change in behavior.

Today spawnTemporary calls create() to get a fresh wrapper, spawns it at the location with an empty alias and the given EntityType, adds the current player as viewer, sets its velocity, calls reset(), and schedules despawn asynchronously after 100L. The doc comment already says this leaves the calling instance untouched. The trouble is only the naming. "pass" says nothing about an entity type, and "tempBlock" suggests a block, but the object is an ActorBase that can wrap any entity.

I'll rename the parameter to "type" and the local to "tempActor". That includes the method reference passed to Tasks.runLaterAsync. The signature's types stay the same, so callers and any overrides are unaffected; Java binds arguments by position. Nothing else needs to change. A test isn't really warranted beyond checking that it still compiles and that a temporary actor still spawns and is despawned after the delay.